In the delivery items list, the plus/minus indicator turns red for the wrong rows: negative variances are highlighted at bind time, while short deliveries (positive variance) are not. Removing an item by its delivery item id also fails. Short items should show red, and removal should work.

When binding a row, the adapter colours tv_plus_minus red only when item.getVariance() is below zero. In this screen a positive variance means the delivery is short, and those are the rows that need attention. So the comparison is simply inverted, and the comment above it says the same wrong thing. I'll flip both so that variance greater than zero is red and everything else, zero included, stays black.

The remove(String f) method calls resultList.indexOf(f) on a list of item objects. A String never equals one of those objects, so indexOf returns -1, and remove(-1) throws. I'll scan the list myself and match on getDelivery_item_id(), skipping items whose id is null. If nothing matches, position stays -1 and it still throws, so callers probably need checking, or I should add a guard. Tests should cover the red/black colour for positive, zero and negative variance, and removal by id, including items with null ids.